Code that deals with connections is split between the older BaseConnection type and the Connection model. The suggestion list should work in terms of Connection like the rest of the app. The old base type can then be retired without the suggestion list breaking.

When a suggestion with a host id binds, SuggestionAdapter walks SessionManager's active terminal connections. Each one is typed as BaseConnection. It compares host ids and looks up the TerminalConnectionHolder with the connection id narrowed to int. I want to drop the BaseConnection import and type the loop variable as Connection, the same move as in HostIdUtils, SessionStorageService, TerminalsFragment and the other callers. Keeping BaseConnection alive would leave two parallel connection types and stop the base type from being retired. The host id match and the (int) narrowing stay exactly as they are.

This only compiles if ActiveConnection is assignable to Connection and Connection exposes getHostId() and getId(). I still need to check both in the model. The file already imports Connection, so the swap leaves a duplicate import. Java accepts that, but I should probably drop one of them, and the same goes for TerminalPreviewViewHolder. A test should confirm that a suggestion for a host with an active session still finds its holder and shows as connected.